The Robolectric UI tests can reach the Profile tab but cannot get to the Settings screen. Because of that, the settings menu, the language change, the private-account switch and the web pages Settings opens have no coverage. Tests need a shared way to start as a signed-in user and land on Settings through the Profile tab's menu, the way a real user would. The signed-in start should also match a real sign-in, which stores the account's privacy setting.

ProfileSteps can already start the app signed in. startSignedIn calls AppHost.signIn, turns off the language prompt, launches, and waits for OneFragment. openProfileTab clicks the profile entry in the bottom bar and waits for a resumed ProfileFragment. Nothing goes further to Settings. Several new test classes (settings, privacy, web view) each need that route, so I'll add an openSettings(user) step. It starts signed in, taps image_view_three_dot on the Profile view through the existing tap helper, and returns the SettingsActivity that next() picks up. Writing that sequence separately in every test would copy the safeClick timing workaround into each one, so one shared helper is the better choice.

A real sign-in also writes the account's "private" flag into preferences, and startSignedIn does not do this yet. The privacy test watches PreferenceUtils "private" switch to "1" and back to "0". It also checks the switch starts unchecked, and the switch probably reads that preference. So startSignedIn should copy user.getString("private") into preferences. That assumes every user JSON coming from AppHost.signUp includes a "private" field, and I still need to check that. If it is missing, getString throws. This changes startSignedIn for every existing caller, so the current Profile tests should be rerun. The tests should pin down that openSettings really lands on SettingsActivity, and that the privacy switch begins from the stored value.